In the library's grid view, a cell that gets recycled for the same position after the book list changes (re-sorted, filtered, or otherwise replaced) keeps showing the book it showed before. The grid should always show the book that is now at that position, so the visible titles match the current list after any change.

`BookGridAdapter.getView` probably decides whether a recycled cell needs rebinding by looking at the position it was last bound to. Its rebinding may also be async, with a guard that checks the position. When `setItems` swaps in a reordered `BookList`, position 0 is unchanged but now holds a different `LocalBook`. The cell therefore looks up to date and keeps the old title. I want the "already bound" check, and any late-finishing load guard, to key on which book the cell shows rather than on its position. That makes a changed list force a fresh bind. It also stops a load for a book no longer at that position from overwriting the newer one. Rebinding every time would also fix it, but it would throw away whatever the caching saves while scrolling.

The test should build a cell for position 0 and reorder the items to 2, 0, 1. It then passes the same cell back to `getView(0, …)` and checks that `rowText1` ends up as "Gamma Days". Filling in the text may be asynchronous, so the test waits with `AppRunner.await` rather than asserting straight away.